Several classes reach the reactive library only through short, unclear names like `p.f_2`, with calls such as `Z`, `i1`, `i`, `Q` and `n0`. Nobody can read or review these pipelines without guessing what each call means. I want them written against the standard RxJava API names, so the intent is readable and maintainable. Behaviour must stay exactly the same.

In `PhraseAlternatives`, phrase info is copied by turning `from.mPhraseAlternativesInfo.entrySet()` into a stream through `f_2.Z(...).i1().i(...)`. Variants are merged by a longer chain on `f_2.h0(phrase, getPhraseInfo(phrase))`. Matching the call shapes to the RxJava 1 API gives this mapping: `Z` is `from`, `h0` is `just`, `Q` is `filter`, `n0` is `map`, `V` is `flatMapIterable`, `i1` is `toBlocking` and `i` is `forEach`. In the other classes, `c` becomes `firstOrDefault`, `b1` becomes `take` and `M` becomes `doOnNext`. Types change to `Observable`, `Subscription`, `Scheduler`, the `Func` and `Action` types, the subjects and `CompositeSubscription`.

I keep each pipeline as it is rather than rewriting it as plain loops. That keeps the change a mechanical rename and lowers the risk of changing behaviour. Several edge cases depend on that:
- The merge must stay synchronous and ordered, with `phrase` before the stored info, because the first entry with a given text is kept.
- A null `getPhraseInfo` result and a null `itemsFor` list must still be filtered out.

Tests should pin down three things: merge order and id fallback, the case with no stored info, and that copying replaces the phrase info entirely.